The sprite renderer's constructor calls a null-check helper, NullChecks.checkExpressionNotNull, that the project should no longer depend on. The same check is wanted through the standard Kotlin runtime helper, so the class builds against common code and behaves as before.

The constructor allocates a direct ByteBuffer of 30720 bytes in native order and views it as a FloatBuffer. That gives room for 1536 vertices at 5 floats each. It then asserts the view is non-null through NullChecks.checkExpressionNotNull, labelled "asFloatBuffer(...)", before storing it in vertexBuffer2. The fix is to route this check through Intrinsics.checkNotNullExpressionValue with the same argument and label. Other files in this change make the same kind of move: gms Preconditions replaces local check helpers, and a plain string concatenation replaces a join utility. So the aim is to drop one-off helpers in favour of standard ones, and I keep each replacement one-for-one rather than removing the check.

The buffer size, native ordering, envMode value of 7680 and shader source all stay as they are. asFloatBuffer never returns null, so the check should never fire. A test only needs to confirm that construction still succeeds and that vertexBuffer2 is a FloatBuffer with capacity 7680. Whether Intrinsics is already imported and available on the classpath still needs a look.